On the vitals sheet, when a saving-throw condition such as "vs. poison" is selected and I change Constitution, Dexterity or Wisdom, the Fortitude, Reflex and Will totals are rebuilt without the condition's bonus, so the numbers are wrong until I reselect the condition. Initiative also does not follow a new Dexterity. All of these totals should stay correct after an ability edit.

When one of the ability fields changes, the handlers in the vitals panel rebuild the matching save total from the ability-based value alone. Fortitude is set to AbilityOrFeatForCustomClassChooser_ok_button_actionAdapter(), Reflex to rF(), and Will to buttonGroupType(). The bonus from the selected condition is dropped even though it still shows in the list. The Dex handler also never rewrites jLabel41, so initiative stays stale. The fix I want is to add the panel's current condition bonus for that save when each total is rebuilt, rather than re-running the whole condition selection. I also want the Dex handler to recompute initiative. Nearby, the window should refresh its display after loading, so a stored Fort base shows up on open and after close.

The test needs a condition that gives +2 to all three saves, so the list entry reads "vs. poison F:2 R:2 W:2". With it selected, Fort shows 5. After typing 14 into Con, 16 into Dex and 14 into Wis, Fort should read 6, Reflex 5, Will 4 and initiative 3. Those values show that the bonus survives each edit and that initiative tracks Dexterity.